The popup views built on the XPopup base classes override and call base methods named B() and o(). The library now uses readable names for these. The rating popup must keep working: it should dismiss after reporting a score, and it should still compile against the library's lifecycle names.

CallScoreCardPopupView overrides B() as its setup hook. It calls super.B(), finds tv_tip2, the MaterialRatingBar and the checkbox, and wires up a rating listener. When scoreCardListener is set, that listener reports the rating truncated to int and the checkbox state, then calls o() to close the popup. The popup base classes in use now expose onCreate() and dismiss() instead of those opaque names. Because of that, this override no longer hooks setup, and the call to o() no longer resolves. I rename the override to onCreate(), call super.onCreate(), and replace o() with dismiss(). I also update the comment that names the method.

The behaviour stays the same. With no listener set, a rating change does nothing and the popup stays open. The other popups need the same rename: SuperTubeTipPopupView, UserErrorPopupView, HomeViewSharePopupView (which also has C, D, s and the c_2 util to rename), PayPopupView and the rest. A test should pin down two things. A rating change with a listener reports the truncated rating and the anonymity flag, then dismisses. A rating change without a listener leaves the popup shown.